Several classes still call ActivityStackManager through getInstances() and EasyToast through getDEFAULT(). These are Java-style accessor calls, and they need to match the property-style Kotlin access the manager and toast utilities now use. Otherwise the screens no longer build cleanly against them. Closing the logo screen and double-back exit in MainActivity must keep working.

In MainActivity, bindEvent calls ActivityStackManager.getInstances().finish(LogoActivity::class.java) to close the splash screen. onKeyDown calls getInstances().finish(this) once mDoubleExitUtil reports a confirmed exit. The same getter form shows up across many activities, dialogs and click closures, often next to EasyToast.getDEFAULT(). Those call sites need to move to the `instances` property form to match the Kotlin-style access on those utilities. It also looks like BaseCallback is now an interface, since one site drops its constructor parentheses, and some screens switch getMContext() to mContext.

I'm changing only the access path, not the logic. The finish overloads keep taking a class, an instance, or no argument, as before. The back-key branch still returns true only for KEYCODE_BACK with repeatCount 0. The real check is a full project build. After that I'd run a quick manual pass: the logo screen disappears after MainActivity starts, and a confirmed double-back exit finishes MainActivity.